In the app info screen, the method that builds the text "AppName (V.<code>)" keeps it in a variable called versionName, even though it ends up holding the full display string. Rename it so the name says what the value really is, without changing what is shown.

Right now getAppInfoText declares a local versionName set to an empty string. It first fills it with the package's versionCode as a string, then overwrites it with the app name from R.string.app_name followed by " (V." plus that code and ")". If getPackageInfo throws NameNotFoundException, the stack trace is printed and the empty string is returned. The variable ends up holding the whole info text, not a version name. The name is also confusing because the Android package info has its own versionName field, and this code deliberately uses versionCode instead.

I'm renaming the local to appInfoText so it matches the method name, and I'm leaving the logic alone. The two-step reuse of the variable could be folded into one expression, but I'm keeping this a rename only, so behaviour stays identical. That covers the empty-string fallback on failure and the exact format. Because the variable is local, no callers need to change. A test, if any, should check that the returned string is still "app name (V.code)".